The station info card insists on a third line of text, so callers with nothing to show there must invent a placeholder. It should accept no third line at all, for Kotlin and Java callers alike. The info card also lacks a vehicle row: the vehicle's picture at the start, with its name beside it and a second line under the name. On the driver form, that second line is the driver's name. Without this row the card cannot show which vehicle, and whose, it describes. The row should follow the theme's spacing, type styles and content colours.

Today `StationInfoCard` takes `firstText`, `secondText` and `thirdText`, all non-null `String`s, and draws them through an `IconLabel` that fills the width. The `ClimateUi` object has a `@JvmStatic` wrapper with the same signature that forwards to `app.ui10.StationInfoCard`, so Java callers see the same non-null contract. A caller with no third value has to pass something made up. Making `thirdText` a `String?` in both places is the smallest fix. The two signatures must match, or the wrapper still rejects a null third line. I still need to check how the `IconLabel` body uses `thirdText` and whether it handles null sensibly, probably by leaving that line out.

For the vehicle row I am adding a new composable next to the card rather than adding more parameters to `StationInfoCard`. The image-plus-two-lines layout is a different shape from the icon label, and mixing the two would blur both. I am naming it `UppercaseLabel`, with `imageUrl: String?`, `title` and `subtitle`. It is a `Row` that fills the width with large-spacing padding and centres its children vertically. An `AsyncImage` from Coil comes first, sized 96 by 56 dp, with no content description because the title beside it names the vehicle. Next comes a `Column`, started with medium spacing, holding the title in `body` style with primary content colour and the subtitle in `bodySmall` with secondary colour. This needs imports for `size`, `dp` and `AsyncImage`. `Alignment` is probably already imported for the existing code, but I should confirm. Coil also has to be a dependency of this module, which needs a look.

On edge cases, `imageUrl` can be null. Coil should then render nothing in the fixed-size box, so the text stays in place and does not jump. Long titles or driver names will wrap inside the column. Nothing here truncates them, which seems acceptable for now.

Tests should pin down that `StationInfoCard` renders without crashing when `thirdText` is null, through both the direct function and `ClimateUi.StationInfoCard`. They should also check that the vehicle row shows the title and subtitle in order, and keeps its layout when `imageUrl` is null.